The validation block in UploadDocumentsClickListener uses opaque lambda names (it1, vg, pd, ud), which makes it hard to follow which value is the child view, the document view, the product document or the upload. Rename them to descriptive names so the check reads clearly, with no change in behaviour.

The loop goes through the children of documentListContainer that pass DocumentViewFilter. It casts each one to DocumentView and takes its backingData as an UploadDocumentsFragment.ProductDocument. It then checks whether attachedDocuments holds no upload with the same type and productId. If none matches, it calls applyResult with the no-selection error string and sets errorStatus to false. The logic is correct, but the names it1, vg and pd say nothing about what they hold. "vg" even suggests a ViewGroup when the value is a DocumentView. That makes the two-field match in the comment above harder to check.

I'm doing a pure rename to child, documentView, productDocument and upload, and keeping isNone. I'm not flattening the nested also chains into a different shape, because that would be a structural change and is easier to review on its own. The casts, the filter, the condition and the errorStatus flag all stay the same. Existing tests of the validation, if there are any, should still pass unchanged. The other files in this change probably get similar renames and still need a look.